The image status viewer does not build against the real AndroidX and Google Mobile Ads libraries. It extends, implements and calls classes and methods with unclear short names, and the back handler ends in a call that resolves to nothing meaningful. Two behaviours are also wrong. Sharing to WhatsApp never shows the "not installed" message when WhatsApp is missing. Saving an image always says "Saved Successfully", even when the copy failed. The screen should compile and behave as intended: action bar, delete confirmation, sharing, interstitials and back navigation all working, with honest feedback to the user.

Right now the activity extends `h_2` and gets its action bar through `D()` with `n`, `m` and `p` calls. It builds the delete dialog by writing directly into fields of `builder.a`, an `AlertController.b_2`, and it gets share URIs from `FileProvider.b`. The AdMob interstitial is handled through `d.g.b.c.a.y.a_2`, `b_2`, `k_2` and `e_2`, whose callbacks are one-letter methods. What these names refer to is unclear, and none of them are the public API of the libraries the project depends on. So I am rewriting each one as what it plainly does. The base class becomes `AppCompatActivity`, and the action bar calls go through `getSupportActionBar()` with `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle`. The pager adapter gets `getSupportFragmentManager()` instead of `y()`. The dialog becomes an `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, and the share URIs come from `FileProvider.getUriForFile`.

For the ads, the load callback becomes `InterstitialAdLoadCallback`, with `onAdFailedToLoad` taking a `LoadAdError` and `onAdLoaded` taking a typed `InterstitialAd`, so the cast from `Object` goes away. The full-screen callback becomes `FullScreenContentCallback`. Its dismissed, failed-to-show and showed overrides each null out `amInterstitial`, as before. Loading goes through `InterstitialAd.load` with `AdRequest.Builder().build()`, and showing through `show(this)`. The ordering matters: `amFullScreenCallback` is assigned before the load call, so `onAdLoaded` can attach it right away. I keep that order. The Facebook `InterstitialAd` stays on its import, which is why the AdMob type is written fully qualified.

The back handler currently ends with `g_4.a()`, which has no import and is unclear. The intent is clearly to finish normal back handling, so it becomes `super.onBackPressed()`. In the AM case there is still no return after `show`, so back navigation runs right after the ad is shown. I am not changing that flow here.

The WhatsApp share sets the package to `com.whatsapp` and then wraps the intent in `Intent.createChooser`. The chooser activity itself always resolves, so `ActivityNotFoundException` is never thrown and the "Whatsapp have not been installed." toast can never appear. Starting `share1` directly lets the exception reach the catch when the package is absent. The general image share keeps its chooser, because it has no package restriction.

`onPostExecute` ignores `result` and always says "Saved Successfully". I will show that text only when `result` equals "Done" and show "Something went wrong" otherwise. Using `"Done".equals(result)` also copes with a null result. I still need to check that the background copy returns exactly "Done" on success and something else on failure. If it does not, this would wrongly report every save as failed.

Elsewhere, the repository singleton is accessed as `StatusFileRepository.instance`. The repository itself has to expose that name, so it needs a look. The sibling activities are getting the same treatment, so the naming should stay consistent with them. A test should launch the screen with a "position" extra and check that the title is "Status Saver" and the up button is shown. With WhatsApp absent, the WhatsApp share should show the toast. A failed save should produce the failure message and a successful one the success message. Delete should remove the file only on "yes". Back with a loaded interstitial should show it and clear the reference.